The scrawl color picker keeps the player's chosen color in a room UI state called "room type" (getRoomType3/setRoomType), which says nothing about what it stores. The selected seat color should be read and written as a theme type, so the highlighted row and the stored selection share one clearly named value across the room UI code.

Right now the adapter decides which row gets its colorBg shown by comparing each item's seat id with RoomUIManager.getRoomType3(). When a color is picked, selectColor sends the color with ChatRoomRequest.setGraffitiColour, stores the seat id through setRoomType, and calls notifyDataSetChanged. The getter and setter names don't match, and neither one says the value is the chosen scrawl color slot. The scrawl presenter also writes the same value when the user's own seat matches a color entry. I want every reader and writer to use one pair, getThemeType and setThemeType, so the presenter and the adapter can't end up on separate fields.

The behavior should stay the same: the equality check still controls VISIBLE versus INVISIBLE, and the request still goes out before the state is stored. I also need to update the class comment. A test should check that after selectColor, only the row whose seat id matches has its background visible.